The SDK exposes a configuration service for settings such as auto-on, tap sensitivity, double-tap action and the device's boot timestamp, but nothing implements it against the hearing devices yet. Apps need a working configuration service. System-wide settings like auto-on should be written to both sides. Per-side tap settings should be written only to the chosen device. A setting the device lacks should be reported as unsupported. `updateTimestamp` should give the device its boot time, taken from the phone's clock. An end-to-end test against the simulated devices should confirm all of this.

The only service that talks to device objects directly today is the basic remote control implementation. It builds ObjectRequest and ObjectMessage values itself and calls core.read and core.write. It maps CommunicationFailureReason.DeviceLogicError to "the device has no such object" and any other failure to a retry or a CommunicationFailure. It also keeps its own private request helper, which runs a block on the service's io thread and turns an SMException into an AsyncResult.Failure. A configuration service needs exactly the same read, write and request plumbing, so copying it would leave two versions of the DeviceLogicError rule drifting apart.

I'll move those pieces into DeviceServiceBase. That means a readObject that returns AsyncResult and maps DeviceLogicError to InvalidRequest(Unsupported), a writeObject that throws SMException on failure, and the shared request helper. The remote control service then calls these. Its cache loop treats a Failure carrying SMError.InvalidRequest as "object absent" and any other failure as a reason to retry, which keeps its current behaviour.

The configuration service sits on the same base. Each setting is one byte, either a 0/1 flag or the ordinal of an enum choice such as TapSensitivity. Settings are read into a per-device cache when a device connects, and the cache is updated only after the device confirms a write. That order matters: observables like tapSensitivityStates should never show a value the device refused. System settings such as auto-on go to every paired device. Tap sensitivity and double-tap action go only to the PairedDevice passed in.

The boot timestamp comes from the device's TIME_SINCE_REBOOT subtracted from the phone's clock, written as UNIX_TIME_OF_BOOT. I'll inject the clock as a `now: () -> Long` in milliseconds, defaulting to System::currentTimeMillis, so a test can fix it. The conversion has to go from milliseconds to seconds before subtracting, because the test's expectation treats the time since reboot as seconds.

Edge cases: a device that lacks a setting's object must come back as InvalidRequest(Unsupported), not as a communication failure. A write to a disconnected device should fail as unavailable, not crash. A per-side write must leave the other side's object untouched.

The test seeds both simulated devices with AUTO_ON = 0 and TAP_SENSITIVITY = MEDIUM, and gives the left device a TimeSinceReboot of 600. It pairs both devices and starts the service with a fixed clock of 1_700_000_000_000 ms, then waits until tapSensitivityStates has entries for two devices. It checks five things:
- setAutoOn(true) leaves byte 1 on both devices.
- setTapSensitivity(left, HIGH) updates the observable for left while the right device still holds MEDIUM.
- setDoubleTapAction fails with Unsupported, since that object was never seeded.
- updateTimestamp(left) writes a UnixTimeOfBoot whose seconds equal 1_700_000_000 − 600.
- dispose runs cleanly at the end.

The existing remote control tests should still pass after the refactor, which covers the shared helpers from the other direction.